When a browser tab fragment is detached and then attached again, its new view does not show the page. The web view that is reused stays in the old layout. The reattached tab should display its existing web view in its current coordinator layout, so that switching tabs keeps the page visible.

Right now the load path builds the RocketWebView lazily on the first non-blank URL. Inside that same null check it adds the view to binding.coordinatorLayout, giving it AppBarLayout.ScrollingViewBehavior. The webView field outlives the fragment's view. After a detach and attach, onCreateView inflates a fresh binding, but the web view already exists, so it is never added to the new coordinator layout. It probably stays attached to the old, discarded hierarchy, and the tab comes back with no visible page.

I'll keep the lazy creation as it is and split the attach step out of it. Whenever the web view's parent is not the current binding.coordinatorLayout, I remove it from whatever ViewGroup holds it and add it with fresh params and behavior. The removal is needed because a view with a parent can't be added to another. When the parent already matches, nothing happens, so repeated loads don't add it twice. The test should detach and reattach the tab and then check that webView's parent is exactly the new coordinatorLayout.